Subscribing to a topic under a subscription name does not work as a durable subscription. Messages published while the named subscriber is away should be kept and delivered when it subscribes again under the same name. At present that does not happen, so a named subscriber misses whatever is published between its calls.

Right now subscribeMsg takes the connection from getTopicConnection(), which for ActiveMQ is the one shared connection. When a name is given, it then calls setClientID on that connection. JMS accepts a client ID only before a connection is first used. The shared connection has probably been started or used already, so the call likely fails. Even if it worked, every later user of the shared connection would inherit that ID. On top of this, reclaimTopicConnection leaves the connection open whenever mqProducer is ACTIVE. A second subscribe under the same name would then find the client ID still taken.

So I'm adding a getTopicConnection(String clientID) overload in JmsConnManager. It creates a fresh connection, sets the ID, and only then starts it. On failure it writes the exception, closes any half-built connection and returns null. subscribeMsg picks this overload only when the name is non-null. reclaimTopicConnection must keep just the shared ActiveMQ connection open, so it also closes anything that isn't topicConnection. That frees the client ID for the next call. A test should publish once and subscribe as "sub1", which returns nothing because nothing was published under that subscription yet. It then publishes again and subscribes as "sub1" once more, which should return the message published in between.